The methods on ApiRepository have names that don't match what they fetch. CalendarFragment loads working days through getProfiles and loads a date's orders through getProfilesByQuery. This misleads anyone reading or extending the calendar screen. The methods should be named after the data they actually return.

Today CalendarFragment calls ApiRepository.getProfiles to fill requestsData. That method actually wraps the fetchWorkingDays service call and returns an OrderList. When a day is selected, the fragment calls getProfilesByQuery with the query. That method forwards to fetchTodaysOrders, and its parameter is really a date. Neither name mentions profiles in any meaningful way. The same mismatch runs through the repository: getServiceById fetches running orders, removeItem fetches confirmed orders, and so on.

I'm renaming the repository methods after their underlying service calls, for example getWorkingDays and getTodaysOrders. I'm not adding aliases, so every caller has to move in the same step, and this fragment is one of them. Behaviour here shouldn't change: same endpoints, same callbacks, same shownDate guard. Another approach would be to keep the old names and just add comments, but then the misleading API would stay in place. After the rename I still need to check the whole project for leftover references so it compiles. A test would mostly confirm that each repository method still hits the same service call.